Task completion calls pass bare numeric id strings such as "5", "7", "8" and "13", spread across share, comment, read, purchase and task-list code. It is hard to tell which task each call reports, and a mistyped id would fail silently. Every call site should name its task instead.

Today BaseShareFragment's share callback reports "8" for types 1 and 6, "5" for type 3 and "15" for type 15. Other fragments pass "6" for reading, "7" for commenting and "13" for forecast purchase. The switch in TaskFrag matches on the same literals. Nothing ties the ids together, so the reporting side and TaskFrag's dispatch can drift apart without anyone noticing.

I'll define named String constants on TaskUtils, which already owns finishTask, and use them at every site. They have to be compile-time constant Strings, not an enum, because TaskFrag switches on the id string. Ids 9, 10 and 12 are only matched in TaskFrag, yet they get names too. TaskFrag and ForecastArticleDetailNewFrag need a TaskUtils import. Each constant must keep its old value exactly, and a test should pin that, since the server interprets these ids.